On the channel price-change screen there are two problems. First, when decimals are not allowed and a value with a decimal part ends up in a price field, the dot is simply removed. "12.50" therefore becomes "1250", which silently multiplies the price. Any fractional part should be discarded instead, leaving "12". Second, when existing price info is loaded, the fields are filled in but the price-type radio selection stays on the default fixed-price option. A price-difference configuration then shows up under the wrong mode. The selected mode should match the loaded price type.

Each of the three price fields, et_center_price, et_week_price and tv_every_price, has a TextWatcher. In onTextChanged, when decimalAllowed is false and the text contains a dot, the watcher calls input.replace(".", ""), writes the result back with setText and moves the caret to the end. Deleting only the dot joins the integer and fractional digits. A pasted or programmatically set "12.50" becomes "1250", which is a different price entirely. The intent when decimals are off is to drop everything from the dot onward, so substringBefore(".") is the right operation. It keeps the integer part and discards the fraction.

I could reach for the DecimalLimitFilter that is already attached to these fields, or a stricter InputFilter, but the watchers are the existing place where the decimalAllowed switch is honoured. Changing only the string operation keeps the behaviour local. The re-entry argument still holds: the second pass through the watcher sees no dot and stops. The comments near the filters and the center-price watcher describe "removing the dot", so I'll reword them to say the dot and what follows are dropped. Edge cases: a leading dot such as ".5" becomes an empty string, which seems acceptable for a field where decimals are off. "12." becomes "12". Because the filter limits integer digits to 6, truncation can't produce an over-long integer the way concatenation could.

The second issue is in showPriceInfo. rg.check(R.id.rb_fixed) runs at setup as the default, and showPriceInfo never updates the radio group. With priceType == 1 it fills et_center_price and et_week_price, but the UI stays in fixed-price mode. I'll call rg.check(R.id.rb_diff) in that branch and rg.check(R.id.rb_fixed) in the else branch. I'm checking the radio before setting the text because the fragment implements OnCheckedChangeListener. The checked-change handler probably toggles visibility or clears fields, and I want it to run before values are written so it doesn't wipe them. That handler still needs a look to confirm it doesn't reset the text.

Tests should pin down several things. With decimals disabled, entering "12.50" yields "12" with the caret at the end. A string without a dot is untouched. With decimals enabled the value is kept as is. Loading priceType 1 selects rb_diff and populates both diff fields. Any other type selects rb_fixed and fills tv_every_price.